The Modify-screen tests locate the start and end time buttons with their own copy of the same button-filtering code that the Add tests already have. The tests should share one way of finding the time buttons on either screen, so the two suites cannot drift apart.

In InfoModifyTest, two tests gather every Button under the Modify window's decor view with Host.all. They then drop any button whose text does not match "(AM|PM).*", and the two that remain are the start and end time pickers. AddTest already has a static timeButtons helper that does exactly this. It takes an Add, though, so the Modify tests can't call it, and that is why the logic was copied. The real difference is only the parameter type: the helper uses nothing but getWindow().getDecorView(), which any Activity has.

So I'll widen AddTest.timeButtons to accept an Activity, import android.app.Activity there, and note that it serves both Add and Modify. Then both Modify tests can call it. The helper keeps the same filter, so the list and its order come back exactly as before: index 0 is the start button and index 1 is the end button. Existing Add callers still compile, since an Add is an Activity. No new test is needed, because the behaviour stays the same. The current assertions, such as the "End time must be later than start time" alert, should still pass.